Several model and state classes, RestaurantServicesSectionState among them, do their constructor null checks and their equals comparisons through a helper that the code reaches via io.grpc's Deadline$1. That ties plain value classes to a gRPC class with an unclear name. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers, with behaviour left as it is.

RestaurantServicesSectionState checks that restaurantFeatures is not null in its constructor by calling Deadline$1.checkNotNullParameter. Its equals then compares that one field with Deadline$1.areEqual. The helpers behave like Kotlin's null check and null-tolerant equality, but they come from an unrelated gRPC type with an unclear name. That couples UI state to io.grpc for no reason and makes the code hard to read. The direct fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments. I am not writing hand-rolled Objects.equals or explicit null-check code, because the other classes are switching to Intrinsics as well.

The same swap applies to many other classes, including CouponId, Parameter, TimelineItem and the group domains. BaseSelectionPredicate also needs its superclass changed from Utf8 to SelectionTracker.SelectionPredicate. After that, I should grep the project for any remaining Deadline$1 imports. Tests should confirm three things. Passing null throws, with "restaurantFeatures" as the parameter name. Equal ViewStates give equal states and matching hash codes. Different ViewStates give unequal states.